The Javadoc on ChatTestSupport still says two modules under src/test/prosody stand in for the chat server. It leaves out the module that answers the game assistant's queries. The comment should list every module the test Prosody loads, so anyone reading the test setup knows what runs.

ChatTestSupport's class comment describes the loopback Prosody: its config, data and pid under target/prosody, a free c2s port, the im.chat.example virtual host, and plain auth without TLS. It says "two modules" of src/test/prosody stand in for the server's own parts, and names mod_auth_cyjtoken and mod_cyj_rooms. A mod_cyj_games module now answers the game assistant's queries, so the count and the list are out of date. I should still check that the generated config really loads it.

I only need to change the Javadoc. I'll replace "Two modules" with "The modules", so the sentence stays correct if more are added later. I'll also add mod_cyj_games to the list, next to the group service, with its one-line role. No code in the class changes, so no test is needed. The comment should only match what the config enables.